The game fragment contains casts that do nothing. Everywhere it uses its presenter, it casts the field back to the presenter type the fragment already declares. In `onResume` it copies the field into a local variable of the same name. The avatar list entries are cast to `String` before being turned into URLs. This clutters the code and probably triggers compiler or IDE warnings. I want the fragment to read cleanly without these casts and the shadowing local. Behaviour on resume, avatar loading and liking must stay exactly as it is.

The fragment extends `BaseFragment<ShangJinGamePresenter>`, so the inherited `presenter` field is probably already typed as `ShangJinGamePresenter`. Even so, the code casts it in several places. `onResume` declares a local `presenter` that is a cast copy of `this.presenter` and shadows the field. The like handler casts it twice, for `submitLike` and `loadGameInfo`. When loading the three playing avatars, each `avatars.get(i)` is cast to `String` before `ImageUrls.toFullUrl`. If the list is declared with a `String` element type, that cast is redundant too.

I plan to drop the shadowing local in `onResume` and let the rest of the method refer to the field directly. The null check and early return keep the same meaning, because the local only ever held the same reference. I will also remove the casts in the like handler and the avatar loading. Before removing the `String` casts, I need to confirm the declared type of `avatars`. If it turns out to be a raw list, the cast has to stay or the type needs tightening, otherwise the code will not compile. The same applies to the `presenter` field's declared type in the base class, which I should check.

Nothing else should change. The `try`/`catch` still stops at the first missing avatar when fewer than three are present, and the like count still shows `getLikeCount() + 1` when `gameInfo` is non-null. A test should confirm three things. Resuming with no presenter returns without doing anything. Liking calls `submitLike` and then `loadGameInfo` with the current `gameId`. A list with fewer than three avatars loads the ones present without crashing.